The codebase imports JDOM from a repackaged copy under com.alvator.jdom rather than the standard org.jdom library. We want every JDOM user, including the XML data-source tree loader, to compile and run against the standard org.jdom packages. Then the bundled copy can go away and we stay in line with the upstream library.

XMLDocumentLoader builds a JDOM document with a SAXBuilder configured to disable external general and parameter entities and to use ShortFactory as its factory. It then converts that document to W3C DOM through DOMOutputter, because the tree model and NodeUtil work on DOM. All of these types except ShortFactory and the W3C DOM come from com.alvator.jdom. The loader also names com.alvator.jdom.Document fully qualified at the build call, so changing the imports alone would leave that reference behind. ShortFactory probably extends DefaultJDOMFactory, which is why that import is there. I have to point both the imports and the inline Document reference at org.jdom. The parser setup and the DOM conversion stay exactly as they are.

This is a package move rather than a rewrite. I need to confirm that the org.jdom classes have the same API, especially setFeature, setFactory, the DefaultJDOMFactory overrides in ShortFactory, and DOMOutputter.output. Many other files import the same types, so they all switch together. The build also has to put org.jdom on the classpath. A test should load a small XML sample and check that the resulting DOM tree is the same as before.